In the lottery broadcast banner, the highlighted coin amount can land on the wrong part of the text. This happens when the coin string also appears earlier in the message, for example inside the user's nickname. The coins that follow the name should be highlighted, so the notice reads correctly.

In BroadCastLotteryView, the code finds the nickname with formatText.indexOf(nickName) and returns early if it is absent. It then looks up the coins with a plain formatText.indexOf(coins), which is the first match anywhere in the text. If the nickname contains the digits of the coin value, the coinsSpan ends up on the wrong characters.

I'll search for coins starting just after the nickname, at nameStart + nickName.length(). If that finds nothing, I'll fall back to the old whole-string search, so a template that puts the amount before the name still gets highlighted. The nickname span stays fixed at 0..nickName.length(). That assumes the name opens the text, and it only matches the searched position when nameStart is 0. I'm leaving that alone in this view.

TurnTableDrawBroadCastView needs the same ordered search: userName first, then itemName after it, then coins after itemName, each with the same fallback. That view's userName span also moves to userNameStart.

A test should use a nickname that contains the coin digits and check that coinsStart lands after the name.